When a teacher deletes the last reading plan on the plan tab of the evaluation screen, the deleted row stays visible and the load-more never finishes. The list should clear and show the "暂无数据" empty message. Later pages that come back empty should end loading with no more data.

The fragment's response handler treats any empty `result.data.list` the same way. It shows the outer data layout so the top banner stays, then pushes an `EmptyException("暂无数据")` into the list state view. It never touches the adapter or the refresh layout. So after the last plan is deleted and the list reloads empty, the adapter probably still holds the old rows. The load-more also never ends.

I'll call `finishLoadMoreWithNoMoreData()` for every empty page. I'll clear the adapter with `refreshData()` and show the empty message only when `paging.isFirstPage` is true. An empty later page must not wipe rows already loaded or cover them with the empty message. The sibling activities that handle empty pages in a similar way need the same treatment. A test should log in as a teacher, delete the only plan, and wait until the row count is zero and "暂无数据" is shown.